The unlink-case callback reads awkwardly. Its constructor parameter has a name that doesn't match the field. Each handler copies the fragment into a redundant local before checking it. The code should read plainly and match the surrounding listeners and callbacks, with no change in behaviour.

Right now UnlinkCaseCallback takes a parameter called updateProfileFragment and stores it in a field named fragment. Both onFailure and onResponse then copy this.fragment into a local UpdateProfileFragment before testing context != null and isAdded(). The locals add nothing, since the field is final and the object is the same. The code also mixes the alias with direct this.fragment access in the same method, which makes it harder to follow. I'll rename the parameter to fragment and test this.fragment directly in both guards. The logic stays the same: dismiss the loading dialog on failure while attached, and do nothing on a non-200 reply apart from dismissing the dialog.

Sibling classes get the same cleanup so naming stays consistent. ConfirmClickListener's field becomes fragment and its DialogInterface parameter becomes dialog. LogoutDialogListener, SettingsCallback and ActionClickListener drop their redundant locals. Since this is purely a rename plus dropping redundant locals, a test only needs to confirm that the dialog is dismissed when attached and left alone when the fragment is detached.